The app-info helper that builds the list of installed tips-related packages and queries the server for independent/special app flags has a few robustness gaps. If an installed package declares no meta-data at all, reading its versionCodeForTips crashes instead of treating the version as 0, which the code already intends for a missing value. The HTTP request also never releases its connection after the exchange. Finally, adding packages to the shared independent and special lists can race with concurrent callers and produce duplicates. These paths should tolerate missing meta-data, release the connection, and keep both lists duplicate-free.

Today the package loop calls packageManager.getApplicationInfo with flag 128 and then reads applicationInfo.metaData.getInt("versionCodeForTips", 0). The comment says a missing value counts as 0, and getInt's default covers a missing key. But metaData itself can be null when a package declares no meta-data element, and then the call throws a NullPointerException. I will guard the null and fall back to 0, which keeps the documented meaning.

In the request method the HttpURLConnection is declared inside the try block. That means the finally block, which already closes outputStream, has no reference to it and can never call disconnect. I will hoist the declaration next to outputStream, initialise it to null, assign it where it is opened now, and disconnect in finally when it is non-null. Closing streams alone does not tear the connection down, so this is the cleanup that is missing. The null check matters because an exception during parameter building happens before openConnection runs.

After the response is parsed, each DataEntry's package is pushed into independentPackages and/or specialPackages. Both are CopyOnWriteArrayList, and each push uses a contains followed by an add. That pair is not atomic: two threads running this at once could both pass contains and add the same package twice. CopyOnWriteArrayList offers addIfAbsent, which does the check and the add as one atomic step. That is simpler and more correct than wrapping the pair in a synchronized block. The comment explaining why a package may be in both lists stays, worded for the new call. Entries flagged as both still land in both lists, and order of first insertion is kept.

Tests should check three things. A package with null metaData yields version 0 without throwing. disconnect is called on both success and failure paths once the connection has been opened. Concurrent calls with overlapping DataEntry results leave each list with a single copy of each package. Whether other callers read these lists in a way that depends on ordering still needs a look, though addIfAbsent appends at the same position as before.